When the easter-egg entity explodes, it forces the doTileDrops gamerule to true afterwards, no matter what it was before. A server that keeps tile drops off finds them switched on after one of these blasts. The setting should end up exactly as it was before the entity went off. There is a second bug: at negative coordinates, the sphere it clears and the melon and pumpkin shell it scatters sit one block off toward zero, so the crater is off-centre from the entity. The block changes should line up with the entity's true block position everywhere.

Once ExplodeTime goes above 100, the procedure runs a "gamerule doTileDrops" command to turn drops off. It then fires a power-0 BREAK explosion at (int) x, (int) y, (int) z and runs "gamerule doTileDrops true". After that it walks a cube of offsets from -15 upward. Inside the sphere and the sometimes-cleared band it sets blocks to air, and on the shell up to Distance < 15 it places field_150440_ba or field_150423_aK. Every position in that loop is built as new BlockPos((int) (x + OFFX), (int) (y + OFFY), (int) (z + OFFZ)).

The gamerule problem is the hard-coded "true" at the end. Drops are meant to be off only around the power-0 blast, but the code never records what they were before it. A world that had drops disabled on purpose ends up with them enabled. The fix is to read the current value before disabling drops and write that value back afterwards. Running "gamerule doTileDrops" with no value through the server's command manager returns an int, and for a boolean rule that is probably 1 for true and 0 for false. I still need to check that against the command implementation. I store it in a local _prevDrops and restore with "gamerule doTileDrops " + (_prevDrops != 0). I use the same CommandSource construction as the existing calls so permission level and source match. I declare _prevDrops outside the server-side block and default it to 1. The restore only runs under the same server-side, non-null-server condition as the query, so the default is never used on a path that restores. Still, it keeps the variable initialised and matches the old behaviour if the two guards ever drift apart.

The coordinate problem comes from the (int) cast, which truncates toward zero. At x = -3.7 the cast gives -3, but the block the entity is in is -4. So on negative axes every air, melon and pumpkin placement is shifted one block toward the origin. BlockPos has a constructor that takes doubles and floors them, probably through MathHelper.floor, and I should confirm that. Passing x + OFFX and the others straight in gives the correct block. Positive coordinates behave as before, because flooring and truncating agree there.

I could instead floor x, y and z once into locals and reuse them. But every read and write in the loop already builds its own BlockPos, and the double constructor is the straightforward way to get flooring without extra variables. I leave the explosion call alone: it casts x, y and z to int in the call itself, and at power 0 its exact centre matters little. I change its comment so it no longer claims the positions below shift too, since after this they don't.

Every BlockPos in the loop has to change together. That covers the tag lookups against "indestructable", the Material.field_151579_a check, and each func_180501_a call. If any one is missed, the test would read one block and write another at negative coordinates. The inner comments about the round(3 * Math.random()) odds don't change.

A test should set doTileDrops to false, trigger the entity, and check that the rule is still false afterwards. It should also check that a world with it true stays true. For coordinates, it should spawn the entity at a fractional negative position such as x = -3.7 and check that the cleared sphere is centred on block -4 rather than -3. It should also show that positive-coordinate results are unchanged.